On the home screen, tapping 查询更多 under 今日关注 starts an Intent with no target. On a device this can crash the app. The tap should do nothing harmless until that entry names a real screen, and the test should guard against the crash.

Right now the 查询更多 handler in HomeTabs builds an Intent that names no component and starts it anyway. The test only passes because Robolectric records started activities without resolving them. It asserts that the recorded Intent has a null component, which locks in the broken behaviour. On a real device, an Intent with nothing to resolve to probably throws ActivityNotFoundException. I want the handler to skip starting anything when there is no target.

To make the test honest, I turn on checkActivities(true) on the application's shadow before the tap. That way an unresolvable start fails the same way it would on a device. The test then asserts that getNextStartedActivity() returns null, not an Intent with no component. The handler in HomeTabs still needs the matching guard. The tabs before this one still open MessageList and WorkmessionList, and those checks stay unchanged.